The tests reach into the Firestore client and its garbage-collection task through one-letter fields such as `firestore.k`, `gc.a` and `gc.d`. Listeners and the runnable dispatcher use the same names, and code comments repeat them ("the read of b", "observer list e"). Nobody can tell what a test is checking without opening the declaring classes. The wanted outcome is descriptive field and method names across the production code and the tests. Behaviour must stay exactly the same, so the tests keep pinning down what they pin down today.

Right now this test builds a garbage-collection task from `firestore.k.c`, which is the work queue, and from the local store under `firestore.k.b`. It runs the task once and then asserts `gc.a` and the task id of the runnable held in `gc.d`. Those names say nothing. The dispatcher's case 20 shows what they actually hold: `a` is set after the collection transaction runs, and `d` holds the delayed requeue. So I'm renaming them to `hasRun` and `pendingRun`. The same reasoning gives `cleanupRunner`, `cleanupPolicy` and `workQueue` for the other fields. On the Firestore instance, `k` is the provider that owns the client, so it becomes `clientProvider`.

I'm doing the rename across every user at once rather than adding accessor methods beside the old fields. Accessors would leave two names for one thing, and the tests read these fields directly anyway. Since these are plain field and method renames, every reference has to move together or the build breaks. That includes the bundle and fetch listeners, the jobs tests and the dispatcher's timeout and GC cases. I'm also rewriting comments that name the old letters, such as "H()", "b" and "e", so they describe the behaviour instead.

I'm not renaming everything yet. The `.b` and `.c` fields on the provider stay as they are for now and still need a look later. The tests keep their existing assertions unchanged. For example, the remaining paths are still "rooms/a;rooms/d;" after the first run, and the pending run still carries task id 20. That is what shows the rename changed no behaviour. A successful compile plus these same assertions passing is the check I want.